When a cut-out is finished from the cut-out screen, with either the edit button or the save button, the result is written to files/cutout_temp.png. The cut-out editor also returns its result in that same file. So a later tool can replace the image the home screen was given through cut_path. For example, going to the spiral tool and then to ID photo can leave ID photo unable to load the picture. The cut-out this screen hands on should live in its own file so later tools cannot overwrite it.

BitmapCutOutTask extends SaveTask and inherits its file field, which is final and set in the SaveTask constructor. Judging by the old test expectations, that file is files/cutout_temp.png, the same file the cut-out editor returns. On the edit path the task broadcasts cutout_to_edit with cut_path pointing at it. The home screen then opens CutResultEditActivity with that path, and the next steps work from it. Any later flow that writes cutout_temp.png, probably one reached through spiral, silently changes what that path holds. ID photo then fails to load, which shows up as AppState.loadError.

I don't want to change SaveTask's default file, because other screens probably rely on cutout_temp.png as the editor's return channel. Instead I'll make SaveTask.file non-final and have the BitmapCutOutTask constructor point it at files/cut_result.png. Because the broadcast and the album save both use the task's file, both paths follow the new location. The class comment needs to name the new file. I still need to check that nothing downstream hardcodes cutout_temp.png instead of reading cut_path.

For tests, CutOutActivityTest gets a resultFile() helper. The edit test decodes that file, checks the transparent corners and the red centre, and checks that the broadcast cut_path equals its path. The save test reads the red pixel from it. CutResultEditActivityTest seeds cut_result.png. A new scenario runs the real cut-out, opens the result, then goes through spiral and ID photo, and asserts that AppState.loadError stays false.